The connection handler still calls the old client and executor names: `onApiStatusChanged`, `onApiDisconnected` and `ApiExecutor.sInstance`. The abstract client now exposes `reportApiConnectionStatus` and `reportApiConnecting` instead. So the handler no longer fits the reshaped client API, and service connect and disconnect events don't reach clients. It should compile and deliver those events again.

On service connect, the handler stores the interface on `serviceApi.service` and marks the API ready through `ApiExecutor.sInstance`. It then tells each client in `serviceApi.clients` via `onApiStatusChanged` with `API_CONNECTED`. On disconnect, it calls `onApiDisconnected` on each client, marks the API not ready and clears the service. `AmbientApiClient` now defines `reportApiConnectionStatus(AbstractApi, ApiConnectionStatus)` and `reportApiConnecting(AbstractApi)`, with the status enum nested inside it. The old calls no longer match. I'm renaming the calls rather than adding adapter methods on the client, since the abstract class is the contract.

Disconnect maps to `reportApiConnecting`, which presumably tells the client the API is reconnecting rather than gone. The ordering stays as it is, and the comments depend on it. On connect, the service is set before ready and before notifying clients. On disconnect, clients are notified before not-ready and before the service is nulled. I still need to check that `ApiExecutor` now exposes `instance`. A Robolectric test should pin down that `onConnected` fires after connect and that an echo call resolves. It should also check that disconnect leaves the token null.